The Robolectric journey tests each carry their own copies of the same scaffolding: opening `MainActivity`, idling, polling until a condition holds, dragging a swipe layout, loading the next page, finding a fragment, clicking a list row and tapping a button to capture the started intent. The copies drift, and they make each test long and hard to read. The start/home/pay tests should use one shared set of helpers, like the other suites. The WeChat pay test should also stop reading SDK log lines and instead check that WeChat is really opened with the payment order.

This suite defines its own `main()`, which keeps a `mainController` field that `@After` destroys. It also has a private `waitFor` with an explicit timeout, `drag` built from `MotionEvent`s, two `loadMore` overloads, and a `fragment` lookup. Every call into the support class is prefixed with `AppTestSupport.`. The park and user suites already import `AppTestSupport.*` statically and are dropping their own versions of the same helpers. That means the support class is becoming the single home for `main`, `idle`, `waitFor`, `drag`, `loadMore`, `fragment`, `clickRow`, `tap`, `open` and friends. This suite is the last one holding private copies, and they should go.

So I delete the local helpers and the controller field and import the support class statically. The `@After` then only stops the server. I am relying on `server()` stopping the token timers of every `MainActivity` opened through the shared `main()`, via the `mains` list and `ReflectionHelpers`, so tests no longer need to destroy it themselves.

The one test that needs the controller is `j04ReturningReloadsTheListsAndTheUser`. It drives pause/stop/restart/resume, so it builds its own `ActivityController` and idles. I still need to check whether that activity's timer is covered by the shared cleanup, or whether it keeps polling with a stale token after the test.

Several call sites get simpler. `placeOrder` uses `tap` on the commit button to get the started intent, replacing the clear/click/idle/get sequence. `j08` opens `MessageActivity` through `open`. `waitFor` calls drop the explicit 3000 ms and rely on the shared default. The shared `loadMore` takes the list and the swipe view explicitly, so the home list is passed as `homeList(main)` with `home_swipe`. In the refresh test it is `loadMore(list, swipe)`. The row-click loop there becomes a single `clickRow(list, 3)` check on "深大南门停车场". Row 1 opening a `ParkingActivity` is already asserted through `clickRow` in the park suite.

I also trim overlap. The pay-tab test keeps the keyboard and typed-plate path and now just asserts that a `BillActivity` is started. I drop the second half, which picked a car in `ManagerCarActivity` and compared order numbers. That removes the `RecyclerView` and `ShadowActivity` imports. In `j09PayChecksLoginAndThePlate` I drop the plate that has a province but no letter, keeping the empty, too-short and not-parked cases with their toasts. I should confirm that the picked-plate flow and that format case are still exercised somewhere, probably in the user or car suites, before losing them here.

The WeChat test is the substantive change. Today it clears `ShadowLog` and looks for a "sendReq" entry under the SDK's tag. That only proves the SDK tried to send something, and it depends on the SDK's internal logging. Instead I install a fake WeChat package and assert that the pay entry screen was launched for the `/app/order/payment` answer. That is why the support class gains `PackageInfo`, `Signature` and `ApplicationInfo` imports and a WeChat pay entry constant. The test gets renamed to `j12WechatPayGoesToWeChatAndItsAnswerIsShown`. It should pin down three things: WeChat is reached with the payment the server returned, no toast is shown on send, and each `BaseResp` error code still produces its answer as before.